The money record list adapter takes and stores items of the nested type `Entity.moneyRecord.a`, a name that says nothing about what it holds. Readers of the adapter and its callers can't tell what a record is. The element type should have a descriptive name.

Right now `money_record_adapter` keeps a `List<Entity.moneyRecord.a>` and exposes `add(Entity.moneyRecord.a)`. The class comment also refers to the `a` items. The order adapter has the same opaque nested type under `Entity.sqOrderRecord`. Both of these nested classes describe one row of a record list, so I'm renaming each to `RecordItem` inside its parent entity. That keeps the two adapters consistent with each other. A pure rename is enough; the adapters' behaviour doesn't need to change. `add` still lazily creates the list when it is null, and callers are still responsible for calling `notifyDataSetChanged`.

In this file I'll update the field type, the `add` parameter and the class comment. The rename itself lives in the `Entity` class. Every caller that builds or iterates these items, probably the parsing code and the activities that fill these adapters, also needs to switch to the new name or it won't compile. I still need to look through those callers. There's no runtime behaviour to test, so a successful compile of every reference is the real check. A quick smoke run of both lists also helps, unless these items are deserialized by class or field name somewhere, which needs checking.